The file is cluttered with casts and boxing that do nothing, or that quietly lose information. Loops over the forbidden-value entries cast a collection that is already typed. Key file sizes are squeezed to int before being logged, so a very large key file could be reported with a wrong size. The checksum code casts arithmetic that is already int. One timing helper takes a boxed Long for no reason. I want these cleaned up so the code reads plainly and the size logging reports the real file length. Encryption, decryption and checksum output must stay byte-for-byte the same.

Several spots in this class carry conversions that don't earn their place. The loops over `forbiddenValues.entries`, in the key-creation range checks and in the add/remove-range method, cast the collection to `(ArrayList<Triplet>)` before iterating. That only makes sense if the field is a raw type. I expect it is declared with its element type, so the cast is noise and probably triggers an unchecked or redundant-cast warning. I'll confirm the declaration, then drop the cast and iterate `Triplet` directly. The loop bodies and the `remove(foundCode)` call stay as they are.

The more meaningful case is `logSizeLine`. Every call site that logs the key file (key creation, the key-info path, both encryption and decryption headers, the details block, and the standalone decryption log) passes `(int) keyFile.length()` or `(int) new File(keyFilePath).length()`. `File.length()` returns a long, so the cast truncates anything past the int range and could log a wrapped or negative size. For that to compile cleanly without the cast, `logSizeLine` has to accept a long for its size argument. I'll check its signature first. If it already takes long, the casts are pure loss and I remove them at every call. The one in the decryption log path also has an odd `(int)(...)` parenthesised form, which I'll make match the others.

In the checksum block update, `bufferLength`, `offset` and `digestLength` look like ints already. The `(int) (bufferLength - offset)`, `(int) (bufferLength)` and `(int) (bufferLength - digestLength)` casts, in both `digest.update` and the `System.arraycopy` destination offset, change nothing at runtime. I'll verify those declarations before removing anything. If any of them turned out to be long, the cast would be load-bearing and must stay. The single-block branch casts `inputFile.length()`, which really is a long, so that one stays.

`formatElapsedMicros(Long endNanos, long startNanos)` boxes its first argument. The caller most likely passes a `System.nanoTime()` value, which is a primitive long. Taking `Long` only adds auto-boxing and a possible null unboxing failure for no benefit. I'll make it `long`. The subtraction, the division by 1000L and the `%08d` format are untouched, so the output string doesn't change. I should still look at each caller to make sure none passes a nullable `Long` on purpose. If one does, that caller needs its own fix rather than the helper keeping the boxed type.

I'm deliberately not touching the `describeSubKeys((int) keyFile.length())` call in the info path. `describeSubKeys` takes an int elsewhere, from `keyBytes.length` and `this.keySize`. Changing its contract is a separate question from removing dead casts, and I want this change free of behaviour changes beyond the wider logged size.

For verification, the important thing is that encrypted and decrypted output, and the embedded checksum bytes, are identical before and after. A round-trip test on a multi-block file and a single-block file, comparing against previously produced output, covers the checksum paths. For logging, a test should create a key file, capture the size line and check that it equals the file's actual length. Forbidden-range handling should behave the same: adding, detecting a duplicate and removing a range should give the same entries as before. A quick check that `formatElapsedMicros` still gives an eight-digit, zero-padded microsecond string finishes it off.